BannerRepo's suspend method for loading the current banner is getting a clearer name, fetchBanner, as part of a wider renaming of repository suspend methods. The continuation that resumes this call, and its description, still use the old name. They need to match so that resumption keeps reaching the right method.

FetchActiveBannerContinuation keeps the state of a suspended banner fetch. Its invokeSuspend stores the result, sets the sign bit on label so the object is reused on resume, and re-enters the repository through this$0.fetchActiveBanner(this). Once the repository method is renamed, that call no longer resolves. So the call has to point at fetchBanner, and the class doc comment should name the same method. The same rename is going through the PostRepo, ProductRepo, BrirabexRepo and OfferingRepo continuations.

I am keeping the class name and the DebugMetadata entry, which still says m = "fetchActiveBanner" with the listed line numbers. Whether that metadata should be updated as well is unclear and probably needs a separate look. The method still takes only the continuation, so no arguments change. Other callers of fetchActiveBanner in BannerRepo users probably need updating too. A test should suspend and resume a banner fetch and check that it finishes through fetchBanner.